In the picture detail screen, the array of storage permissions checked before saving an image is named `params`. That name reads like call arguments rather than permissions, which makes the permission flow harder to follow. It should get a name that says what it holds, with behaviour unchanged.

On Android M and above, the save path builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It asks EasyPermissions.hasPermissions whether both are granted. If they are, it calls savePicture. If not, it calls EasyPermissions.requestPermissions with the rationale text and REQUEST_CODE_SAVE_IMG. Below M it saves directly. The local is called `params`, which hides that it is the set of permissions being checked and requested. A reader has to look at its contents to see that.

I'm renaming it to `perms`, the usual short name for this array in EasyPermissions code. Both uses, the hasPermissions check and the requestPermissions call, have to move together. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour stays the same: the same permissions, request code and message. There is no new logic to test beyond checking that it compiles and that saving still prompts for and then uses the permissions.